In the off-shelf goods page, the accessor and field for the parent goods management page are named as if they returned an Activity (`getHostActivity`, `activity`). In fact they return the parent `GoodsHomeFragment`. This misleads anyone reading or extending the batch-button and search-mode code. Rename them so they say they refer to the home fragment. Behaviour must not change.

`OffShelfGoodsFragment.getHostActivity()` casts `getParentFragment()` to `GoodsHomeFragment`, and the cached field `activity` holds that same parent fragment. Nothing about it is an Activity. The name is easy to confuse with `getActivity()`, which the fragment also calls for `GoodsRequest` and `DensityUtil2`. I want a pure rename to `getHomeFragment()` and `homeFragment`. I'm not caching the field differently or changing when it is assigned. That keeps the change mechanical and safe.

Every caller has to follow the rename. That covers the fragment's own batch-button toggles in the no-network path and the event-string branches, plus `enterSearchMode`/`exitSearchMode` in `openSearch`, `onBack` and `onGoodsLoaded`. It also covers this `CategoryGoodsCallback`, which reaches into the owner to set the batch button's text to "批量", show it when the list has items, and hide it when there are none or the request fails. The comment in `openSearch` that mentions "the activity" should also say home fragment. There are probably other callers of `getHostActivity` in the package that I still need to check. The compiler will flag any I miss. No test should see a difference: batch-button visibility and search-mode transitions should stay as they were.